The stars view reads its XML attributes by hard-coded positions in the styleable (0 for stars count, 1 for rating, 2 for max rating, and so on). Those positions depend on how the attributes are declared and ordered, so any reordering or addition in the attrs definition silently maps values to the wrong setters — a rating could end up as the max, alignment could come from text position. Attribute reading should stay correct no matter how the styleable is declared, while keeping max rating applied before rating.

Right now readAttributes obtains the FiveStarsView styled attributes and pulls each value with a literal index: getInt(0) for the star count, getFloat(2) for max rating, getFloat(1) for rating, then 3 through 8 for size, interval, text visibility, text position, horizontal alignment and touch enabling. A comment explains that the numbers are styleable indices. The problem is that these indices are not under this class's control; they come from the generated R.styleable array, whose ordering depends on the attrs resource. If anyone adds or reorders an attribute, the code compiles fine and quietly reads the wrong slot.

The fix that fits is to use the generated per-attribute constants, R.styleable.FiveStarsView_stars_num, _max_rating, _rating, _size, _stars_interval, _text_visible, _text_position, _horizontal_alignment and _enable_touch. I'm probably assuming the attrs file uses exactly those names; I still need to confirm each one exists, or the build fails, which is at least a loud failure rather than a silent one. I'll keep the call order as it is, because setRating clamps against the current maximum, so setMaxRating has to run first; the comment shrinks to just that point since indices no longer need explaining. Defaults and the mapTextPosition/mapAlignment handling of a possibly null string stay unchanged.

A test should inflate the view from XML with every attribute set to a distinct value, including a rating above the default max but within the declared max_rating, and assert each getter returns its own attribute's value and the rating isn't clamped.